When a user's real name is empty, the "me" profile tab has no sensible initial to show in the avatar letter. It should simply show no letter while the rest of the profile still loads normally. Today the profile only works for users who have a non-empty real name, and any account with a blank name can trip over it.

In the review list, `ShenHeAdapter` takes `user_realname.substring(0, 1)` for the letter avatar, and that throws on an empty string. I am guarding it with `TextUtils.isEmpty` so an empty name gives an empty letter. The profile screen probably builds its `iv_head` initial the same way, so it needs the same guard. I still need to check that code, and to decide whether it should treat null and empty the same way, as the adapter guard does. The letter rule should not otherwise change: "李娜" still gives "李".

For the tests, `openProfile` currently waits until "李娜" appears. With a blank name that would never happen, so I'll make it wait for the job title "律师" instead. The existing test then checks the name directly through `tv_real_name`, and the title assertion moves out of it. The new test blanks `user_realname` for the logged-in user in the backend, opens the profile, and checks that `iv_head` shows "" rather than crashing.